FileUtils doesn't compile against RxJava 2. Its reactive code uses names such as `io.reactivex.z`, `io.reactivex.s0.Consumer` and `io.reactivex.w0.Schedulers` with one-letter methods, and none of these exist in the library's public API. I want the class to build against the real RxJava 2 types with its behaviour unchanged. `deleteImages` should still run in the background and only log its result, and `loadImageFromSDCard` should stay deferred until someone subscribes.

Right now `deleteImages` wraps its directory clean-up in a Callable passed to `z.f(...)`. It then chains `.c(io.reactivex.w0.Schedulers.b())` and `.i(...)` with a Consumer that logs the Boolean outcome. `loadImageFromSDCard` returns a `z<Image>` built the same way. These names are unclear and don't resolve to anything in RxJava 2, so the class can't compile. From the surrounding use, `z.f` with a Callable is probably `Observable.fromCallable`, the `.c(...)` call is probably `subscribeOn` with the `io()` scheduler, matching the "runs on a background scheduler" comment, and `.i(...)` is probably `subscribe`. I'll map them that way and change the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I'm not taking a different route such as switching to `Single` or dropping Rx, because the comments describe exactly the current semantics and callers expect an Observable.

The public return type of `loadImageFromSDCard` becomes `Observable<Image>`, so every caller needs to match. The data layer is moving the same way, but each call site still needs a look. A test should check two things: `loadImageFromSDCard` does no work until it is subscribed, and `deleteImages` runs off the calling thread and still handles a null, missing or non-directory path without failing.